Logging across the app goes through several different external logger classes, each with its own package and method names (`logParams`, `logMessage`, `log`, `json`, `error`, and one with an unclear single-letter name). That makes it hard to know which to use, hard to change logging behaviour in one place, and ties every screen and API class to third-party packages. The app should log through one in-project utility, with consistent method names, everywhere.

In this API class, three request builders hand a parameter map to `Logger.logParams` from an external package before posting with OkHttpUtils; two of them first copy their map and drop `deanpwd`. The other API classes and activities do the same through different imports and method names. I'm routing all of them through the in-project `com.peltevik.uerbl.util.LogUtils`: `logInfo` for ordinary messages, maps and JSON strings, and `logError(e, msg)` for exceptions. That gives one place to control output and removes the scattered external dependencies. I prefer this to standardising on one of the existing third-party loggers, because one of them already has an unclear name that nobody can read at a call site.

Since `logInfo` gets a map here but strings (one or two) elsewhere, I need to check that `LogUtils` has matching overloads, or add them. I also need to sweep for any remaining old imports. The `deanpwd` removal before logging must stay exactly where it is. A test should pin down that the logged map still excludes `deanpwd` and that each request still posts the full params to the same URL.